The edit-profile observer doesn't build against the project's real dependencies. It goes through in-house wrappers for colour lookup, HTTP responses and image caching. It also uses an image-loading chain with unclear single-letter calls and casts. None of these line up with the libraries and helpers the rest of the app is moving to. The profile-photo, email-update and bank-list handling should compile and behave as before: same picture loading and caching, same saved keys, same list rebuilding. Until then the edit-profile screen can't be built or maintained alongside the sibling screens being updated.

The observer handles several streams for the edit-profile screen. On a successful email update it stores the trimmed text of the email input under "EMAIL" and shows the response body as the dialog message. On a successful profile-picture update it loads `activity.profileImageUrl` into the profile image view. It saves that URL under a key built from USER_ID plus the trimmed ENTITY value, hides the placeholder and clears the tint with a transparent colour filter. In the default branch it treats the object as an HTTP response. If the body list is non-empty, it clears `bankContainer` and inflates one row per `BankAccountResponse`, each with its own click listener.

The trouble is what these paths call into. The image load is a cast-heavy chain of unclear calls ending in `.z(view)`, with `CacheStrategy.DEFAULT` passed in. The colour comes from `ColorResolver`, and the response type is an `HttpResponse` read through a `body` field. The photo callback for the sibling screen and `CommonMethod` are moving to Glide, `ContextCompat` and Retrofit. This file should follow the same path so the screens agree and build against the same libraries.

For the image I'll write it the way the sibling callback now does: `Glide.with(activity).load(s1).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(...)`. The profile view is probably meant to be circular, so the intended result is full disk caching and a circular crop into the same view. Keeping the exact call shape of the sibling file means both photo paths cache and crop identically. The transparent tint becomes `ContextCompat.getColor(activity, android.R.color.transparent)`, which the sibling callback already relies on for the same tint. The default branch casts to Retrofit's `Response` and reads `body()` instead of a field. The empty-list rule stays as it is: only a list with size greater than zero clears and rebuilds the container, so an empty result leaves earlier rows in place.

A few calls also need to match the helpers as they now exist. The sibling callback saves its photo through `CredentialPrefs.saveCredential`, so I'll use that here in place of `saveProfileImage`, keeping the same key and value. The prefs helper's email write goes through `putString2`. That name is unclear, but it is the one to call, and the value and key stay the same. For each inflated bank row, after setting the dirty flag and notifying property 24, the binding should be flushed with `invalidateAll()` rather than `requestRebind()`.

The old imports for the wrapper types go away and the Glide, `DiskCacheStrategy`, `ContextCompat` and Retrofit `Response` imports come in. The rest of the class and its callers should keep working as they are. I still need to check that `CredentialPrefs.saveCredential` takes a context, key and value in that order. I also want to confirm that the bank binding's `invalidateAll` is what schedules the rebind, so rows still show their data once they are added to the container.

A test should pin down that a successful photo update loads the held URL, not anything from the response, into the profile image. It should also check that the stored key is USER_ID followed by the trimmed ENTITY value, and that the placeholder ends up gone. For the email branch, the stored value must be the trimmed input text and the dialog must show the response string. For the bank list, a non-empty body must replace all rows with one per account, each click reporting its own bank, while an empty body leaves the container untouched.